The TrivialDrive sample screen cannot run against the billing helper the app actually ships. Its listeners are written for a billing API whose listener interfaces and result, inventory and purchase types do not match what that helper calls back with, so the screen cannot be built or tested. Opening the screen should set up billing, query the inventory, show free or premium and the saved gas tank, and then leave the wait screen, with the current behaviour unchanged.

Today the inventory listener implements InventoryListener and receives onQueryInventoryFinished with a BillingResult and an Inventory. On isFailure it shows an error and stops. Otherwise it sets activity.isPremium from hasPurchase("premium") before any consume call, so a later UI refresh shows premium. If the inventory holds "gas", it hands getPurchase("gas") to billingHelper.consume with the activity's consumeListener and returns, leaving the UI update and wait screen to the consume callback. The helper the screen builds is IabHelper, and its callbacks use types in the a package with short, unclear names: o with a single method a taking p and q. So the listener has to implement that interface and call that API instead. I map isFailure to p.c(), since the other listeners use p.b() as the success check, hasPurchase to q.b(sku), getPurchase to q.a(sku), and consume to billingHelper.a(purchase, listener). Which short method is which still needs a look against the helper's types.

I could wrap the helper's types in adapters that keep the old interfaces, but that adds a layer to a small sample. Retargeting directly keeps each listener's logic line for line. The setup, purchase and consume listeners move in step. billingHelper.a is overloaded for querying, consuming and purchasing, so I check that each call resolves by its argument types. A test should open the screen with a saved tank of 3 and confirm that the main screen is visible, the wait screen is gone, the free image shows and the gauge shows gas3.